The text box code still draws through the old canvas class, while the rest of the game now uses the game screen class for graphics, fonts and key state. It needs to use the same screen so that it builds and draws on the right surface again. Loading a text block can also come back short, because one read call may return fewer bytes than the stated length, which leaves garbled or cut-off text. Finally, screens want text drawn in one colour with a one-pixel outline in another, using either font, without each caller writing that by hand.

Today every drawing call in TextBox goes through GameCanvas2: the clip set around the scrolling area in mode 1, the colour changes in setColor and resetColor, the per-line drawString calls in both the tagged and plain paths, the scrollbar, and the width lookups in charWidth and stringWidth. The key checks in the draw loop and in scrollByKey also read GameCanvas2.lastKey, heldKey and frameCounter. Dialog already reads GameScreen.lastKey, heldKey and keyHoldTime, and ImageFilter draws through GameScreen.gfx. So the screen state probably lives on GameScreen now, and TextBox is the part still pointing at the old name.

The fix here is a straight rename of the holder. I keep every coordinate, anchor, clip rectangle and colour constant as it is. That includes the 240 by 320 full clip that is restored after the loop, the 16760066 and 16770461 scrollbar colours, and the rule that picks heldKey over lastKey once frameCounter is above 5. Only the class that owns gfx, font and the key fields changes. I would rather not add a local Graphics parameter or cache the gfx reference in a field. The rest of the file reads the static each time, and a cached copy could go stale if the screen ever replaces its Graphics.

The text loader reads an int length, allocates a buffer of that size and then calls stream.read(buffer, 0, totalLength). DataInputStream.read is allowed to return after reading fewer bytes. The tail of the buffer then stays zeroed, and the UTF-8 decode gives a string with junk or a cut-off end, which the line splitting afterwards works on. readFully keeps reading until the buffer is full, or throws EOFException if the stream ends first. I still need to check that the surrounding try block handles that exception the same way it already handles the other IO failures. ImageCache gets the same read-to-readFully fix for its frame data, for the same reason.

For outlined text I add a static helper next to drawStringMaybeOutlined, because that method already chooses between the bitmap font loader and the system font. The helper sets the outline colour and draws the string four times, one pixel left, right, up and down. It then sets the main colour and draws the string once more at the real position. The anchor and font flag pass through unchanged, so centred or right-anchored text is outlined around the same point. Two points still need a look. First, it leaves gfx set to the main colour and does not touch the instance colour fields, so callers that rely on the current colour afterwards must set it again. Second, I should confirm that fontLoader.drawString actually uses the gfx colour. If it blits fixed-colour glyphs, the outline would not show with the bitmap font.

Other files also change: Dialog's key reads switch from GameScreen.keyHoldTime to GameScreen.frameCounter, and ImageCache's sprite drawing moves over to GameScreen. Any remaining callers that expect the outline effect should call the new helper rather than drawing four offsets themselves. I should search the project for any leftover GameCanvas2 references so nothing is left pointing at the old class.

A test should feed the loader a stream that hands out the text in small chunks. It should then check that every line matches, and that a stream cut short of the stated length raises EOFException instead of giving a padded string. For the outline, drawing onto a blank image should leave the main colour at the anchor pixels and the outline colour in the one-pixel ring around the glyphs. Scrolling and clipping in mode 1 should behave the same as before the rename.